In the password protection screen, each click branch that shows a toast first stores the localized message in a throwaway local called `string`, then passes it on. This verbose pattern recurs across several activities and fragments. Simplify these call sites so the code reads more directly, with no change to what users see.

Three branches of the click handler in PasswordProtectionActivity work the same way. Two are the `else` branches taken instead of starting a child activity for `state_type` 10 or 16. The third is the `!dig_open` check after reading `DigitalPassword`. Each calls `getString` on a resource (`open_set_password` or `open_set_chakan_password`), assigns the result to a local named `string`, and on the next line hands it to `PublicUtils.initToast`. The local does nothing. It adds noise, and the same generic name declared in several `case` blocks makes the switch harder to scan. I want to pass `getString(...)` straight into `initToast`.

I'm not pulling this into a helper or a shared method. The calls use different resource IDs, and one inline expression is already as short as it gets. Behaviour stays the same: the same resources are resolved at the same points, and the `if`/`else` conditions, intents and request codes don't change. The same cleanup applies elsewhere, for example the countdown text in ForgetPasswordActivity and the last-login text in HomeFragment, where the `String.format` result is set directly. No new test is needed beyond checking that the same toast messages still appear in each branch.